The comment-details screen still uses the project's older non-scrolling list widget for its reply list. The same widget is being retired everywhere in favour of a single list view meant for use inside scroll containers. This screen must move over too, so the old widget can be dropped without breaking the build.

Right now CommentParticularsActivity declares its reply list field `listview` as MyListView. It imports that class and casts the view from `R.id.listview` to it. Right after the lookup it calls `setFocusable(false)` on the list, probably so the nested list doesn't take focus and make the outer scroll jump. The project is consolidating on ListViewForScrollView. Other screens are switching in the same way: the order description activities, the favourites article fragment, the group details activity, the contact list and the search activity. If MyListView goes away, this activity has to follow or it stops compiling.

The change is mechanical. I swap the import, the field type and the cast. I leave the adapter wiring and the `setFocusable(false)` call as they are. The layout XML that backs `R.id.listview` also needs a look. If it still names the old tag, the cast fails at runtime with a ClassCastException. I should also confirm that ListViewForScrollView measures its full height inside a ScrollView the way the old widget did. A quick test is to open a comment with many replies and check that every reply renders and the page scrolls smoothly.